The activity lifecycle callbacks and the session-expiry path in the application class each call `activity.toString()` and throw the result away. These calls do nothing useful and add clutter. They should go, with tracking and session behaviour left exactly as it is.

In `onActivityResumed` and `onActivityStarted`, any activity that is not an `AuthActivity` or `SplashActivity` has `toString()` called on it before it is stored in `currentActivity`. Inside the `sessionManager.also` block, where `currentActivity` is examined, the activity's `toString()` is called once more before the `MenuActivity` check. Nothing captures or logs any of these results. They are most likely leftovers from debugging, for example a spot to hang a breakpoint. Since `toString()` on an Activity has no side effects that matter here, dropping the calls does not change behaviour.

I'm only deleting the three statements. The guard conditions, the assignments to `currentActivity` and the branch on `userEmail` stay as they are. Swapping the calls for real logging would be a different decision, and nothing here asks for it. I don't see a need for a new test. Any existing checks that auth and splash screens are never tracked, and that session expiry acts on the current activity, should still pass unchanged.